Three test classes each carry their own private copy of the code that signs the second operator (the clerk) in and makes a backend call as them. The copies differ slightly. The shared test helper should offer one way to act as the clerk, so tests stay consistent and short.

Right now Screens.call opens an HttpURLConnection against StubBackend's base URL and always sets Authorization from SharedPrefManager's stored access token. The tests for consolidation, complete-request and request-queue each hand-roll their own connection code to log in as clerk@mainstreet-mail.test and call with a Bearer token. Two of those copies only do POST and return nothing. The cause is that Screens has no hook for a different caller. I'll pull the connection body into a private http(method, path, auth, json) that sets Authorization only when auth is non-null. That matters because the login call goes out with no token.

call keeps passing the stored token unchanged. The clerk helper takes a method, matching CompleteRequestJobsTest's richer version rather than the POST-only ones, and returns the body. The three test classes then drop their helpers and the imports those helpers used. The lock-by-another-operator tests should still see the locked state.